The service list fragment no longer builds against the rest of the project. The API client has moved to a different package. The splash activity's shared typeface field has been renamed. The image loader and its scroll listener are referenced through short, unclear class names instead of the library's own types. The pause hook carries an unclear name too.

The fragment should compile again and behave as before. Image loading should still pause on scroll and fling according to the existing flags. A service load still running when the fragment pauses should be cancelled before the normal pause handling continues.

Right now the fragment imports its scroll listener and image-loader singleton as com.a.a.b.a.l and com.a.a.b.f_2. It builds the listener with `new l(f_2.a(), pauseOnScroll, pauseOnFling)`. It imports ApiClient from the util package and styles its sub text and no-elements text with Splash_t1.customTypeface. Its pause override is a method named p() that calls super.p(). The comment on fetchServices also refers to p(). What those short names stand for is unclear, which makes the code hard to read and ties it to names that the neighbouring fragments are also moving away from.

The cause is that the surrounding code has moved on. The venue, product and shop-info fragments now import ApiClient from the network package. They use the Universal Image Loader's real types, such as ImageLoader and DisplayImageOptions, and the product list fragment reads Splash_t1.font. This fragment has to follow the same names, or it no longer resolves against the shared classes.

I want to use the library's own API directly: a PauseOnScrollListener built with ImageLoader.getInstance() and the same pauseOnScroll and pauseOnFling flags. I considered a small local wrapper around the unclear names, but it would only hide the mismatch, and the other fragments already reference the library by its real names. The pause hook becomes onPause(), which is the lifecycle method the framework actually calls. It keeps the same body: if loadTask is non-null and its status equals AsyncTask.Status.RUNNING, call cancel(true), then always call super.onPause(). The comment about only the most recent task being cancellable should name onPause() as well. The typeface styles stay the same, NORMAL for the sub text and BOLD for the no-elements view; only the field they read changes to Splash_t1.font.

There are edge cases in the pause path. A null loadTask, meaning the fragment paused before any fetch, must not throw. A task that is pending or already finished must not be cancelled. The superclass pause must run in every case, and it must run after the cancel. Because fetchServices overwrites loadTask on every call, only the latest task is cancelled, and that stays as it is. Other callers still need a look: whatever constructs ServiceLoadTask, the listeners that get `this`, and anything else that read customTypeface or the util ApiClient probably have to move together.

A test should pin down several things. Pausing while loadTask is RUNNING calls cancel(true), and pausing with a null or non-running task does not. The superclass pause is always reached. The list view's scroll listener is a PauseOnScrollListener that uses the ImageLoader singleton and honours both flags. Finally, the fragment compiles against the network ApiClient and the font field.